Filtering the app list does redundant work. For every installed app checked, the search text is lowercased again, sometimes twice. On devices with many apps this is wasted effort on each keystroke. The filter results should stay exactly the same while avoiding the repeated conversion.

In the app list filter, when filterString is non-empty, the code loops over appListBack. For each ApplicationInfo it lowercases the package name and checks whether it contains filterString.toLowerCase(). If that fails, it lowercases the label from packageManager.getApplicationLabel and calls filterString.toLowerCase() again. The filter string does not change inside the loop, so this builds a new string up to twice per app for nothing. I'll compute the lowercased filter once, just before the loop, and use it in both contains checks.

Matching stays identical. The lowercasing still uses the default locale, as before, and the short-circuit order is unchanged: package name first, then label. I'm not changing how labels are fetched, though caching them could be a later improvement.

A test should confirm that mixed-case queries still match on either the package name or the label. It should also confirm that non-matching apps are still excluded.